The dig (analytics) events in the new-house working flow set their parameters through a mix of builder calls, `param` in some places and `V` in others. This inconsistency is confusing, and it makes later changes to the event API harder. Every call site, including the invite-family click event, should set parameters through the single `put` method. The event ids and field values must stay exactly as they are now.

In NewHouseInviteFamilyView the click handler builds ModuleClickEvent "44570" with uicode "home/newhome/process" and action 3. It attaches project_order_id, role_type and project_order_state from NewHouseWorkingDigDataManager using `.param(...)` and then posts it. Sibling views do the same work with `.V(...)`, and NewHouseCommonHeaderView also uses `.param`. The event builder is moving to `put` as the single parameter setter, and the exposure path's `.build()` becomes `.getEvent()`. That means every call site has to move together. The change should be a rename only. Keys, values, action codes and ordering stay the same, so the reported data does not change.

I'm not adding a shim that keeps `param`/`V` as aliases, because that would keep the split the task is meant to remove. The other views, presenters and adapters in this module need the same edit. Call sites elsewhere in the project probably do too, and I still need to look for them. A test should check that event 44570 still carries the same three fields with the values the manager holds at click time.